Request tags are bare integers scattered across activities. AddNewPlanActivity sends "schedule/add" with 12 and matches 12 in its handler callbacks. Nothing stops two screens from reusing a number, or a sender and its case labels from drifting apart. Each request should carry a named, shared identifier so its purpose is readable and collisions are easy to spot.

In AddNewPlanActivity the save path posts to "schedule/add" through RequestManager.post with the literal tag 12. The anonymous handler then switches on 12 in onStart (showing the progress dialog), in onSuccess (dismissing it and parsing "result"), and in onFailure (dismissing it). The link between the call and the three branches is only the number. Other activities do the same with their own literals, such as 13, 22, 40, 42 and 34. I want one named constant per request kept in RequestManager, so every tag value lives in one place.

I am replacing each 12 with RequestManager.TAG_SCHEDULE_ADD, keeping the value as it is, so behaviour does not change. For this to compile as a case label, the constant must be a static final int compile-time constant. A private constant per activity would not make collisions visible. Comments that mention tags by number, as in AddCustomerManActivity and CouponActivity, should refer to the constant names instead. A test should check that adding a plan still shows and then dismisses the progress dialog on both success and failure.